Callers that upload images and videos still go through the `FileUploadManager` entry point in `com.alibaba.android.luffy.tools`, with its nested `UploadResultListener`. That includes the sender feed presenter, the avatar generator, the face-link presenters, the picture scanners and the profile uploader. The upload helper is now exposed as `AusUtil`, with an `UploadCBAdapter` callback base. Every caller should use it so the project builds against a single uploader entry point.

In this presenter, `uploadImage` and `uploadVideo` call `FileUploadManager.getInstance().doUpload(path, extension, 2 or 3, listener)`. The listener is an anonymous `FileUploadManager.UploadResultListener` built with the same type value. The callbacks override `onProcessUrl`, `onProgress` and the others, and call super. The uploader now lives under `AusUtil`, and its callback adapter is `AusUtil.UploadCBAdapter`. This is a rename at the call site: same `doUpload` signature, same constructor argument, same overridable methods. I only swap the import and the four `FileUploadManager` references. The ".jpeg"/2 and ".mp4"/3 arguments and the override bodies stay as they are. I'm not wrapping the old name or adding a shim, because every caller is being moved together and one name is clearer than two.

The same swap is needed everywhere `FileUploadManager` is referenced. That covers the avatar generator, the face comment and face-link presenters, the picture scanner, the detect util (including its comment) and the profile upload presenter, plus any other files still using it. I should grep for leftovers. I still need to confirm that `UploadCBAdapter` keeps the same callback signatures. In particular, `onProcessUrl` must still be the place the URL arrives, or the success paths break. Compiling cleanly is the main check. A quick image upload and a video upload should confirm that the URL and progress callbacks still fire.